Exporting a document as a standard MIDI file writes one named track per document track but leaves every track empty, even when its arrangement clips hold notes. The export should carry the notes each track's clips actually play, placed at their song positions and cut where each clip ends, so that the file can be used in other tools. The save test should also check that the notes come out in the exported file.

Right now `exportMidi` creates one MIDI track per document track. It walks groups so a group's tracks follow it, and it adds only a type-3 meta event with the track's name at tick 0. Its doc comment says the document's slots hold no notes. That is no longer true: a track's clip lane holds `Clip`s, and each clip's content holds `TimelineNote`s. The export just never reads them.

I'll keep the existing loop and, after the name event, go through each clip in `track.getClipLane().getClips()`. For every `TimelineNote` whose position is less than the clip's duration, I add a note-on at the clip start plus the note position. I add a note-off at the note's end, capped at the clip's end. Times are in quarter notes, the timeline's unit, so I multiply by `sequence.getResolution()` and round. A note that begins at or after the clip's end is dropped. A note that runs past the end is shortened. Velocity is stored from 0 to 1, so I scale it to 127, round, and clamp it to at least 1, because a note-on with velocity 0 would be read as a note-off. The doc comment needs rewriting to describe this.

In `DocumentSaveTest` I'll put a clip at 4.0 with duration 2.0 on the first track. It gets a note at 1.0 lasting 3.0 and a note at 2.5, which starts outside the clip. After the name event, the test collects the short messages and expects only pitch 60: a note-on at tick 4800 with velocity 102, and a note-off at 5760 with velocity 0. Those ticks assume a resolution of 960, which I still need to confirm against how the sequence is created. The test also needs the `ShortMessage` import.